The guaranteed delivery protocol loopback tab in the test bed is only a layout today. It has a send area, a receive area, fields for message size and timeout, and a reply text, but pressing Send does nothing. We need the tab to actually loop a message through two guaranteed delivery protocols talking to each other in memory. Text typed on the touchscreen side should show up on the TRIOS side, and the TRIOS side's reply should come back with a status and the elapsed time. That lets the protocol be exercised by hand, and the behaviour should also be covered by an automated UI test (COMMS-08).

Right now the panel's constructor only calls initComponents, so nothing sits behind the controls. I'm going to build two guaranteed delivery protocols over mock multi-mailbox pairs, one pair for each direction, so the touchscreen's outgoing channel is the TRIOS side's incoming one and the other way round. The panel keeps the touchscreen protocol in a field named guaranteedDeliveryProtocol. Sends run on a cached thread pool so the EDT stays free and the Send button can cancel a send that is still in flight. The TRIOS side shows each message it receives and answers with the reply text.

A test has to respect the timing. Each protocol only connects after its first ping, about 5 s after it is built, and a send before that comes back NotConnected. So the test reaches into the panel through the existing field helper and waits on getIsConnected of the IGuaranteedDeliveryProtocolPOC before it touches anything. The date-time prefix checkbox would make the received text unpredictable, so the test turns it off on the EDT and types a fixed string. Then it clicks sendButton.

The test pins three things. The receivedMessageTextArea holds exactly the typed text. The responseStatusMessageTextArea reads "Received 24 bytes, Message: Tag, you're it!", which ties the byte count to the 24-character input and the reply to the default reply text. The responseStatusCode label starts with "Ok, Elapsed Time: ", so it doesn't depend on the actual duration. Both text checks use waitFor because the reply arrives on other threads. The test class needs imports for the panel and for IGuaranteedDeliveryProtocolPOC. It also uses JTextComponent, JCheckBox, JTextArea and JLabel, so I still need to check those imports are already there.